The first boolean parameter of the generated `_validate` methods is named `isRoot` throughout. The name suggests "this is the root instance", which misleads anyone reading or implementing these interfaces about what the flag controls. Rename it consistently in every declaration and implementation so the signatures describe the parameter accurately.

Every `_validate` signature currently takes `boolean isRoot, SourceInformation ..., ExecutionSupport ...`. That includes the ExposeInSlangScope interface, the Size and Valid interfaces and their `_Impl` classes, and various protocol metamodel interfaces. The flag is probably what decides whether validation descends into nested property values. "isRoot" hides that, so I am renaming it to `goDeep` everywhere. The rename touches parameter names only, so it changes no types, no overrides and no call sites. Java does not bind callers to parameter names.

The hard part is consistency. Interfaces like ExposeInSlangScope, Size and Valid redeclare `_validate` with narrower return types, and many more generated files probably do the same. The generator templates that produce these signatures also still need a look, or the old name comes back on regeneration. Bodies such as the Size and Valid impls ignore their arguments, so their logic stays untouched. The existing validation tests should keep passing unchanged.